The result model classes, RemoteOrder among them, call their null checks and equality comparisons through a helper whose name, V2.a_2, says nothing about its job. The calls read as i and b, so anyone reading or changing a constructor or equals method has to look up what each one does. Those calls should use readable, self-describing helper names, and the behaviour should stay exactly as it is now.

Right now RemoteOrder's constructor checks only status, through V2.a_2.i("status", status). The other fields, partNumbers, carrier and details, are stored as given, and details may be null. In equals, purchaseOrder and status are compared with ==, and partNumbers, carrier and details go through V2.a_2.b. The javadoc names V2.a_2.i as the check. The trouble is that i and b do not say what they do. The same pattern runs through Batch, CreateAndStageBoxResult, RemoteBatch and OrderAdapter, so I am moving all of them together to ComposeUtils.checkNotNullParameter and ComposeUtils.areEqual. I could also add a local wrapper in each class, but one shared utility keeps the call sites the same everywhere.

The call shapes stay the same: the parameter name comes first, then the value, and areEqual compares two values so that null equals null and details can be null. The javadoc has to say checkNotNullParameter so it still matches the code. I also need to add the import of app.compose.text.ComposeUtils. I should check that areEqual treats two nulls the way b does. A test should check that a null status still throws, that a null details is accepted, and that equals still treats matching orders, including ones with null details, as equal.